After a user has bought cookies, reopening the cookie shop should drop the first-purchase offer and list the products, each showing its own bonus. This behaviour has no coverage today, so a regression after the first purchase could go unnoticed.

The integral test already drives a full purchase. It opens the shop, follows the webview URL, marks the order paid through the fake server, and checks that gold reaches 1100. Nothing checks what the shop shows once the user is a buyer. That is where the first-purchase offer should go away, and where each product row's bonus text has to be right. So I extend the same test instead of writing a new one, because the user is already in the post-purchase state with no extra setup.

I build a fresh CookieActivity and wait until recyclerview_my_cookie has an adapter. Then I lay the list out at height 2000 so all the rows exist, and assert the adapter count is 6. For the bonus I read tv_cookie_action on the child at index 4 and expect the exact string "(含赠送120快饼干)". Matching the exact text pins down both the row position and the wording. Fetching the child only after laying out avoids getting null back for rows that were never drawn.